The security-mode bar on the camera list never appears, and its button does nothing. Users with notifications have no way to turn security mode on or off from the list, and no way to choose whether the bar is shown at all. The notifications section of settings should get a "Кнопка режима охраны" entry that lets the user show or hide the bar. When the bar is shown, it should display the current mode read from the server. A tap should switch the server-side mode, and hiding the bar should take it away cleanly.

Right now, CameraScrollviewActivity hides notifications_layout when it is created, and nothing ever shows it again. The onResume path reads the "UserInfo" preferences and looks up the layout but does nothing with it. updateNotificationsModeButton is an empty method, and notifications_mode_button has no click listener. The settings list under notifications has only the "Уведомления" entry. So the feature exists in the layout but cannot be reached.

My plan is to have resume follow a stored "showNotificationsModeButton" boolean, which is probably written by a new settings screen. If the flag is set and the bar is not visible, I call updateNotificationsModeButton(0). That runs a NotificationsModeTask, which reads the mode from the server and shows the bar, presumably setting the picture on the button's tag. If the flag is cleared and the bar is still showing, I hide it and reload(). I check the current visibility each time so repeated resumes don't send repeated requests. The click listener compares the tag with domru_notifications_enabled and asks for the opposite mode. Keeping state on the tag avoids a separate field that could drift out of sync with what is shown.

SettingsListActivity needs a SETTINGS_NOTIFICATIONS_MODE_BUTTON row, and it only appears when getNotificationSettings() is non-null. That shifts the order in SettingsTest, so its expected rows and screens need updating. The new test should go end to end through the real settings row and save screen, then pause and resume. It should check that the bar starts hidden, that it becomes visible showing "Отключен режим охраны", and that a tap changes the text to "Включен режим охраны" and sets the server alarm flag to 1. It should also check that after turning the setting off the bar is gone and the alarm flag reads 0 again. That last check is probably the work of the task or of the fake server on hide, and it still needs a look.